The aiAgentTask process test fails to compile on some build hosts. The generated AiAgentTaskModel class is compiled after the test sources there, so the test cannot reference it. The test should compile and run on every host and still check that the process completes with the expected agent output.

Right now the test injects the process typed as Process<AiAgentTaskModel>. It calls the typed setters setAgentId and setTopic, and then reads the result with getOutput. All of this needs the generated model class to exist when the tests compile. On hosts where code generation runs after test compilation, the test does not compile at all. The fix is to depend only on the generic Kogito Model interface. I inject Process<? extends Model>, fill the model with fromMap using the keys "agentId" and "topic", and read "output" from variables().toMap().

I could reorder the build phases instead. But that touches build config shared by other modules and is easy to break again, so a test that compiles without the generated type is the narrower fix. The map keys must match the process variable names exactly. A typo would not fail compilation; it would only show up as a null output, so the assertion on the exact output string still guards that. The instance type becomes ProcessInstance<? extends Model>, and I add a comment explaining why the test uses the map form.